The remote-control service checks Android versions with bare numbers like 26 and 29. A reader has to remember what each number means, and lint tools flag them. The checks should name the Android releases they refer to, so the code reads clearly and is easier to maintain. How the service behaves on any device must not change.

The service gates three things on the platform level. It calls startForegroundService instead of startService when the SDK is at least 26. It passes FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK to ServiceCompat.startForeground only when the SDK is at least 29, and passes 0 otherwise. createChannel returns early below 26, before it builds the NotificationChannel. The logic is right, but the raw integers hide their meaning. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.Q is 29, so swapping in those constants keeps every comparison exactly the same, including the >= and < directions.

I could wrap these checks in small helper methods or switch to compat helpers that hide the version test. That would widen the change and risk altering behaviour, when the only goal is readability, so I keep the inline conditions and just name the constants. There is no behavioural edge case, because the values match. Other files may use bare SDK numbers too and probably deserve the same cleanup, but that is out of scope for this one. No new test is needed beyond confirming the build still compiles and the service starts in the foreground as before.